The widget configuration activity still calls helpers and types with unclear short names. There is a view lookup helper, `f_2.g`, an action bar type `a_2` with methods `w()` and `o(...)`, and a fragment method `O1(...)`. Nobody can tell what these calls do without digging into where they come from. Neighbouring files are moving to the standard AndroidX view-binding lookup, the support action bar API and Kotlin's `Intrinsics` checks. This screen should use the same readable, standard calls and behave exactly as before. It should still validate the layout, cancel by default, drop the action bar elevation and pass each page its region.

Right now `WidgetConfigureActivity` inflates `activity_widget_configure` and checks the required children one by one through `f_2.g(view, id)`. These are `bottombar_shadow`, `tabLayout`, `toolbar_shadow`, `viewPager` and `widget_configure_info`. It calls `setContentView` only when all five are present. After setting a `RESULT_CANCELED` result, it fetches the action bar through `w()`, typed as `a_2`, and calls `o(0.0F)` on it. The comment there says this removes the elevation. The page fragment factory puts `region_id` into a Bundle and hands it over with `O1(args)`. Going by what each call site does and by the nearby comments, these map to `ViewBindings.findChildViewById`, `getSupportActionBar()` returning `ActionBar`, `ActionBar.setElevation` and `Fragment.setArguments`.

I'm swapping each call for its named AndroidX equivalent rather than wrapping the old helpers in descriptive aliases. The sibling adapters are already being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`, so using the library calls directly keeps the codebase consistent. I'll keep the fully qualified `androidx.viewbinding.ViewBindings` form at the call sites to match those adapters. The `a_2` import becomes `androidx.appcompat.app.ActionBar`. The `f.f_2` import may now be unused here, but I'll leave removing it for a separate check. The nested null checks, the `missingId` bookkeeping and the null guard on the action bar stay exactly as they are. A missing view or a missing action bar has to behave the same way afterwards. One thing still needs a look: `BaseActivity` must extend `AppCompatActivity`, or `getSupportActionBar()` won't resolve.

A check should inflate the activity with the real layout and confirm three things. The content view is set, the result is `RESULT_CANCELED` with the widget id extra, and the action bar elevation is zero. Another check should confirm that a page fragment built by the adapter has `region_id` in `getArguments()`. A layout with one required view removed should still fail on that view's id.